The app-start init helper no longer matches the shared utilities and dialogs it relies on. Preferences, string lookup, the GDT channel check, the permission dialog builder, the splash privacy dialog, the init manager and the guest-id store have all been reworked, and this helper still calls them the old way. The startup flow has to keep behaving as it does now. The privacy consent comes first, then the setup that follows consent, then the phone-state permission explanation, which cannot be dismissed by back or an outside tap. The channel and device info follow, and full init runs once the guest id step is over.

InitHelper drives first launch. It checks Constant.INIT_CHANNEL in preferences and either goes on to device info or fetches channel info, picking the GDT fetch when the build is a GDT channel. Before any permission request it shows the splash privacy dialog. On agreement it runs the consent-time part of InitManager and then shows a PermissionDialog explaining the phone-state request, with cancelable and touch-outside both off. When the guest id response arrives, a non-empty id is stored and finishInit runs either way. That calls the full InitManager init and the callback.

The helper still uses the old names everywhere: the old SpUtils, ResourceUtils.getString, GDTHelper.isGDTChannel() as a function, setTipContent on the builder, SplashTipDialog.showDialog, initAfterConsent, init and saveGuestId. I am moving each call to the current API and leaving the flow alone. I import SpUtils2 under the alias SpUtils so the preference calls read the same, and I use the getString extension for resources. isGDTChannel becomes a property read. The splash dialog is shown through showIfPrivacyNotAccepted. That name probably means it skips the dialog when consent was already given, and whether the agree callback then still runs needs a check. For InitManager, init3 goes where initAfterConsent was and initAfterGuestId where init was. The name init3 is unclear, so I need to confirm it really does only the consent-time setup.

The builder needs care. Its doc describes a message with a tip below it, so the tip text now goes through setContent and the main explanation through setMessage. I should check bind to make sure the two texts don't end up swapped. The builder now has setNegativeButton, setCancelable and setCanceledOnTouchOutside, and build applies both flags to the dialog. So the non-dismissable behavior the helper asks for now takes effect. The doc also says cancel runs nothing unless an action is set, and the helper sets one. I could have wrapped the old names in adapters instead, but the builder, InitManager and UUIDManager were changed on purpose, so this caller should follow them.

A test should pin down the order of events. Agreeing to privacy runs the consent-time init before the permission dialog appears. The permission dialog ignores back and outside taps, and its negative button action still fires. A non-empty guest id is stored through setGuestId, an empty or missing one is not, and the full init and callback run in both cases. With INIT_CHANNEL already set, the channel fetch is skipped.